The menu actions on a shown user's item (chat, comment, and the third entry) decide whether someone is logged in by reading the user id through the older accessor on `App`. The app is moving every login check to one "current user" id source. These three gates should follow it, so they agree with the rest of the app on who is logged in.

In `onItemClick`, positions 0 (chat), 1 (comment) and 2 each test `TextUtils.isEmpty(App.getInstance().getUserId())`. On an empty or null id they call `LoginChecker.startOneLoginIfLoggedOut(context)`. Position 2 then returns early. The other two only take their action in the else branch. The same pattern runs through item providers, fragments and activities across the project, and all of them are switching to `getCurrentUserId()`. If this provider kept the old accessor, it could probably disagree with the rest of the app about whether someone is logged in. So I swap the accessor in all three branches. I keep the `TextUtils.isEmpty` checks and the login call exactly as they are, because only the source of the id changes. I don't add a helper here, since every other call site inlines its own check.

Other places that still call `getUserId()` need a look, including those that pass the id into requests. A test should pin down two cases for each of the three positions. With no current user, the login flow starts, and position 2 returns without doing anything further. With a current user, the original action runs.